The failure helpers and overlay flags in DetailActivityFinal have names that do not say which operation they belong to. We have showSetWallpaperDownloadError next to downloadOverlayHidden, cancelRequested and galleryOverlayHidden. A reader cannot easily tell which flag or error path goes with set-wallpaper, edit, crystallize or collection. The names should follow one scheme tied to each operation, with no change in behaviour.

Each of the four download operations reports failure through a static or instance helper that posts a retry or give-up handler. The crystallize task calls showCrystallizeDownloadError in three places: when contentLength is zero or less, in the catch when the task is not cancelled, and when the decoded bitmap is null and the task is not cancelled. The sibling flags are named inconsistently. downloadOverlayHidden belongs to set-wallpaper, cancelRequested to edit, and galleryOverlayHidden to the collection. The add method is addToGallery, although its own message speaks of a collection. I am renaming everything to one pattern: report<Operation>Failure, <operation>OverlayHidden, addToCollection, and shareLink.

In this class the only effect is that the three call sites switch to reportCrystallizeFailure with the same arguments. The cancellation and operationInProgress handling around them stays the same. Every caller across the tasks, including DownloadWallpaperTask and the $15 and $18 tasks, must be updated together, and any other code that still uses the old names probably needs a look. This is a pure rename, so the build compiling is the main check. A test could confirm that a zero-length crystallize response still posts a single failure and clears operationInProgress.